The null checks around logging in the upload-finished path still go through a separate Preconditions helper. Other classes across the app and the collection SDK are moving those same checks onto the Kotlin runtime's standard null-check, which is probably meant to replace that helper. Until this file follows, it keeps a dependency the rest of the code is dropping and reads differently from its neighbours. I want the checks here to use the same standard call as everywhere else, with no change to what is logged, when uploads fail, or when queued messages are sent.

Right now the runnable builds a log message in four places: when the socket is closed, twice when a pending task's status is COMPLETED, and when it is still waiting for earlier messages. Before each Logger.error or Logger.info call it runs Preconditions.checkNotNull on the tag and the message, each cast to Object and given an empty string as the second argument. The tag is always the literal "FileSharingManager", and the messages are string concatenations, so none of these checks can fail in practice. They only matter because they tie the file to Preconditions.

The receiver, the message handler and the SDK model classes such as WebViewEventModel, SourceModel and MuidModel are all switching the same calls to kotlin.jvm.internal.Intrinsics.checkNotNull. The SDK files also drop their util.Preconditions import. This file should follow so that the helper can probably be retired. One option is to delete the checks outright, since their arguments can never be null. I would rather do a one-for-one swap: same arguments, same order, same empty message. That keeps the change mechanical and matching the other files, and it avoids mixing a cleanup into a dependency move.

The work is an import of Intrinsics at the top of the file and the eight call sites renamed. Whatever Preconditions currently resolves to here still needs a look, because it may be a same-package class or an import outside the visible lines. Either way, it must not be left dangling, and the Kotlin standard library has to be on this module's classpath. I should also confirm that Intrinsics.checkNotNull(Object, String) fails the same way Preconditions did on a null argument, although with these arguments that path is not reachable.

A test should pin down that behaviour stays unchanged. With a closed socket, callback.onUploadFailed is called with a "No open socket" exception. A COMPLETED task gets sendPublishImageRequest, is removed from pendingUploads, and its send command is sent once. A task that is not complete returns early without processing the queue. Beyond that, a clean build is the main check.